In the DriveKitLog diagnosis output, the last phone reboot date is held in a local named `scheduledTime`. It has nothing to do with scheduling, so readers misread the code. The variable should say what it holds. Output must not change.

The code takes the event stored under `EventType.PHONE_STATE_TURNED_ON.eventGroup` from `events` and reads its date with `getDate()`. It writes that date into the message as "LAST_REBOOT_DATE: …", or "LAST_REBOOT_DATE: -" when the value is null. The local holding that date is called `scheduledTime`. That name probably came from copying other scheduling code, and it suggests a planned time rather than the moment the phone came back on. I'm renaming it to `lastRebootDate` so it matches the label it feeds. I'm not inlining the lookup, because the null check uses the value twice.

The rename is purely local and leaves behaviour alone. The null branch, the `append` instead of `appendLine`, and the immediate log call after it all stay as they are. Nothing outside the function refers to the local, so nothing else needs to change. A test, if there is one, should confirm the emitted line is unchanged in both cases: a present reboot event gives the date, and a missing one gives "-".